The callback that loads the list of users who liked a post hands its results to the owner through a generic-sounding load-result method. That name does not say it is the praise list, so it is easy to mix up with other loads. The owner's handler for this result should carry a name that says it is the praise (like) list result.

PostsLikeUserCallback reports to its owner from three places. On success it passes the list, or null when the response is null, with status 0. onError passes null with status 1, and onNetworkError passes null with status 2. All three call owner.onLoadResult. The name is generic, and it probably collides in meaning with other list loads the owner performs, so a reader cannot tell which request a given call belongs to. I am renaming the owner's method to onPraiseLoaded rather than adding a separate wrapper or a second method. A wrapper would keep the ambiguous name alive, and a plain rename changes no behaviour.

The arguments and status codes stay exactly as they are, including forwarding a null response as a null list with status 0 instead of as an error. The owner class has to rename its method to match, and any other callers of onLoadResult need a look in case they rely on the old name. A check should confirm that success, error and network-error still reach the owner with statuses 0, 1 and 2.